The MePay control screen and the account selection flow only accept the debit-specific account type. This blocks passing in a general account from the accounts API or handing one to a request. The presenters, their callbacks and the request setters should take the general account type throughout, so any account can be selected and carried on a transaction request.

In MePayControlPresenter, onDebitAccountSelected takes a DebitAccount and stores it on request.debitAccount. The itemsCallback is typed as ResponseCallback<ArrayList<DebitAccount>>, and updateItems builds an accountList of DebitAccount before showing it. SelectionPresenter's accountsCallback, showAccounts, showDebitAccount and the fetch methods are narrowed the same way, and so is ChequeBookRequest.setDebitAccount. Because of this the whole chain is pinned to the subtype. I plan to widen every one of these signatures to Account and keep the bodies as they are. The error handling stays unchanged: the loading indicator hides, and on failure or a null list showDebitAccounts is not called.

I could keep DebitAccount and cast at the boundaries, but widening the types is simpler and avoids runtime casts. Some types have to change in step and still need checking: request.debitAccount, the contract interfaces, the view's showDebitAccounts, the updater's updateDebit and the accounts API callbacks. ChequeBookRequest refers to app.Account by full name, so there is probably a clash with another Account type to watch for. A test should check that a plain Account fetched through the callback reaches the view and gets stored on the request when selected.